The reschedule tests stop at the first screen after the reschedule, so two real user paths go unchecked. The first path: after a declined card, the failed screen's Continue opens a fresh dashboard. Nothing checks that Trip History there still lists the booking. The second path: on a two-passenger booking, only the second passenger gets moved. Nothing covers the main booker being rescheduled afterwards from the new dashboard, to a different day's bus. The tests should follow both paths and confirm that each passenger ends up on their own new bus and seat, under their own name and reference.

Right now the test class has a single `reschedule(ref)` helper that does everything in one go. It writes the login prefs and builds a `DashboardActivity` with no intent. It closes the wallet onboarding sheet, opens the History tab, checks the newest row's reference, taps it, and goes on to Trip Details and "Reschedule". `dateStep(a)` always picks the calendar day at position 3 and asserts the date four days ahead. So every reschedule starts from a fresh login and lands on the same day. Neither of the new paths can be written that way.

Both new paths begin at a dashboard the app itself starts. That is the intent from the failed screen's Continue, or the one from the success screen's booking-details button, which I pick up with `getNextStartedActivity`. I'll split the helper into three parts. `dashboard(Intent)` writes the login prefs only when no intent is given and builds the activity with the intent it receives. `history(a, ref)` opens the tab and returns the rows once the newest one matches. `reschedule(a, ref)` takes the dashboard it is given, calls `history` and keeps going as before. The declined test can then finish by loading History in the dashboard that Continue started and taking a screenshot, the app's cached rows shown a second time. I'm keeping the existing flow and adding parameters, instead of copying the login-and-navigate block into each test. A copy would drift from the original.

There is an edge case in `history`. A dashboard started by the app may already hold a History fragment whose recycler has children but is not on screen yet. So the wait also requires `isShown()`, not only a non-zero child count. Otherwise I could read rows that the user cannot see.

`dateStep` takes an `ahead` count. It scrolls to and taps position `ahead - 1`, because tomorrow is the first day, and asserts the day-of-month `ahead` days from today. This lets the main booker pick a different day (3) from the second passenger (4), so the two moves land on different buses. The passenger-row tap, date step, seat pick, card payment and success-screen check become `movePassenger(a, row, name, ahead)`. The card reference it passes is the stored `getRescheduleNewRefCode()` rather than null; I need to check `payByCard` still accepts that. `chosen(a)` reads the bus registration id and seat the last reschedule stored in the prefs. I read it right after the first move, because the second move overwrites the prefs.

The two-passenger test changes name and scope. Chidi is moved first, row 1, four days on. I record the reference shown on the success screen and Chidi's chosen bus and seat. Then I tap the details button, take the started dashboard and reschedule again from there: Ada, row 0, three days on. After that I query rescheduleticketsearch again and map each SeatManagementId to its refcode, customer name, bus and seat. The old assertion that the moved passenger comes last in the list gets dropped, since order isn't the point any more.

The test should pin down the following. Ada keeps the booking's own reference and sits on `chosen(b)`. Chidi keeps his original search row's refcode and sits on his own recorded bus and seat. Each passenger stays listed under their own name. Check booking status still finds the reference from the first success screen.